In CallbackAdapter.onBitmapsLoaded, the parameter is named obj and the cast result is named list. Neither name says what the value holds, so the split-image path in the nine-picture screen is hard to follow. The parameter and the local should get names that describe the loaded tile bitmaps. Behaviour must stay exactly as it is.

Right now onBitmapsLoaded takes Object obj, casts it to a raw List called list, and, when the dialog callback and the list are both non-null, assigns list.get(i) to each thumbnail by position. It then stores the same list in activity.cachedBitmaps so the next load can recycle it. The name "list" says nothing about what it holds, and the comment on positional filling refers to it only as "list". I'm renaming the parameter to result and the local to tiles. The value is the set of bitmaps produced by splitting imageLoader.bitmap, and the new name makes the get(i) contract against thumbnails.size() easier to read.

This is only a rename inside one method, so no caller changes. An override's parameter name is not part of its signature. I'm keeping the raw List and the cast as they are, because adding a generic type would be a separate change. I'm also leaving the selection-sort block and the null handling alone. The comment about positional filling gets updated to say "tiles", and the one calling cachedBitmaps "the new list" still reads correctly. No behaviour changes, so existing tests should pass unchanged. The thing to check is that thumbnails still receive the tiles in index order and that cachedBitmaps still points to the same object that was passed in.